The geolocation checkout section (address, references title and note, references text area) does not build against the rest of the checkout module. It calls layout, padding, spacer, icon and colour helpers through classes with short, unclear names that the project no longer provides. It also takes AppDimens and the references label string from packages the checkout module does not use. Please make the section compile using the project's real Compose and resource classes. The layout and behaviour must stay the same: same spacing, icon, colours, and references input that keeps what the user typed.

Today GeoLocationCheckoutSection builds a Column with two Rows by hand, using composer calls. Every step that touches layout goes through oddly named helpers. m2_2.a and m2_2.b open an updater and write the measure policy, density, layout direction and view configuration. r1_2.a(r1_2.b(current)) wraps the composer for the materializer. n0_2.k and n0_2.m apply padding, z0_2.t sizes spacers, z0_2.n fills the width, s0_2.a draws the icon and c0_2.j turns a palette colour into what p2 expects. The references state comes from mutableStateOf$default. None of these resolve any more, and the neighbouring checkout fragment's imports are being moved to the real androidx, kotlin and project packages too, so this file has to follow.

I don't want to hand-write the synthetic default-mask calls against real Compose entry points. Instead I'll route them through one small Java-facing helper, ComposeJava in app.ui.compose, that I'll add or confirm. It needs updater, set, skippableUpdater, padding with two and with four values, size, box and Icon. Each call then states its values explicitly, and the mask arguments go away except for Icon's. SkippableUpdater and SizeKt come straight from androidx. For state I'll call mutableStateOf with structuralEqualityPolicy explicitly, since that is the default the $default variant filled in.

The defaults must be translated exactly. The old n0_2.k passed mask 2, which left vertical padding at 0. So the new padding gets spaceMedium horizontally and 0.0F vertically. The icon padding used mask 10 with start spaceMedium, top 0, end spaceXSmall and bottom 0, so I pass all four explicitly in that order. z0_2.n used mask 1 to default the fraction, and I write fillMaxWidth with 1.0F. The Icon call keeps its changed value 56 and default mask 8, because only the call target changes, not the arguments.

Several things must stay exactly as they are. Every startReplaceableGroup key and its matching endReplaceableGroup and endNode stay where they are, or the slot table breaks. The disableReusing/enableReusing bracket around the node setters stays. p2 still gets dirty >> 3 & 0xe | 0x30000 with mask 476 for the address, and 0 with 508 for the note, so skipping still works when the address is unchanged. The remember block still creates the state only when the slot is empty, so a later change to initialReferences does not wipe what the user typed.

Resources and imports also move. AppDimens is imported from dimens rather than app.ui.dimens. The references label is read from checkoutresources.R, whose string class now carries referencesLabel next to addressTitle, referencesNote and referencesTitle, instead of from sharedresources.R. I still need to check that box returns the type p2 takes for its colour parameter. I also need to check that the new Icon wrapper forwards its changed and default values the same way s0_2.a did.

A Compose UI test should render the section with an address and initial references. It should check that the address title, the address text, the references title, the note and the labelled text area appear. It should then type into the area, recompose with a different initialReferences, and assert that the typed text survives. It's also worth checking the horizontal padding and the icon's start and end spacing against the AppDimens values, so that a mistake in the padding arguments shows up.